When a shell test restarts the backend replacement partway through, the new server gets a fresh random port. The app's Retrofit keeps the first base URL, so the app keeps calling the dead address. A restarted backend needs to be reachable on the port the app already uses.

Right now `startBackend` always calls `BackendServer.start(0)`, or the seeded-file variant with 0, so every start binds a random port. It then sets the `api.url` and `assessment.api.url` system properties to the new base URL. That only helps before the app builds its Retrofit client. A test like `ShellRulesTest.enter`, which stops one server and starts another with an edited seed, ends up with the app still pointing at the old port. The simplest fix is to let the caller choose the port. I'll add a `port` parameter that defaults to 0 and pass it through both start paths. Callers who restart can hand in the previous server's `port()`. Rebuilding the app's network client per test would mean touching app code for test convenience, which is worse.

`enter` should read the old port before stopping the server, then pass it on. Reusing a port that was just released might fail to bind. That needs a look, probably in how `BackendServer.start` sets up its socket. Tests should pin down two things. First, the edited seed actually reaches the app after a restart. Second, `onlyATokenErrorSignsTheLearnerOut` sees a real reminders error, not a silent stale response, and no `AuthActivity` starts.